Several test Javadoc comments begin with labels such as "Job 2:", "Job 3:" or "Job 5:". These labels refer to an outside grouping that the test code does not define, so a reader cannot tell what they mean, and they go out of date as soon as that grouping changes. The comments should describe only what each test checks, with the labels gone throughout the test sources.

In SulumJobsTest, the comments on sulumAndClpReachTheSameOptimum, multiInventoryConverges, eundtErrorIsRefusedForItsRandomConstant and gasStorageRunsDynamicAndStatic each start with a "Job N:" prefix. The rest of each sentence already says what the test checks, for example that tests.inventory.MultiInventory converges using SULUM by default. The prefix adds nothing a reader can resolve from the code. The same prefix appears in the class comment of StaticOptimizerTest and on several methods in DynamicOptimizerTest, so the cleanup has to reach those files as well. If it stops at one file, the labels will look half-meaningful in the others.

I am removing only the prefix and keeping each description word for word. Where the sentence that is left starts with a lowercase word, I capitalise it, as in "One problem on one lattice…" and "The Bayesian forward pass…". Sentences that start with a package name like tests.inventory stay lowercase. I am not renaming any methods or touching the asserts, timeouts or test bodies, because this is a comment-only change. Nothing in the tests' behaviour changes, so no new test is needed. Running the existing suite is enough to confirm that nothing was disturbed. The class name SulumJobsTest still contains "Jobs", but renaming a class is a larger change, and I am leaving that decision for separate consideration.